ErrorStateMapper is hard to read because of opaque names. The constructor parameter is called i2, and invoke takes a parameter called obj and shadows it with another local i2. A reader cannot tell that one value picks which view model's reducer runs and the other is the previous UI state. Rename these so the intent is obvious, without changing any behaviour.

Right now ErrorStateMapper takes a BaseViewModel and an Int. The Int is stored in switching_field, which the doc comment already describes as a selector: 0 means AppInfoViewModel, 1 means EgiftCardSuccessViewModel, and anything else means FavoriteShopsViewModel. Inside invoke, the incoming value is the previous state, which gets cast to AppInfoUiState, EgiftCardSuccessViewModel.UiState or UIState. Both names hide this. i2 shows up once as a constructor parameter and again as a local copy of switching_field. obj tells the reader nothing about what the value is.

I will rename the constructor parameter and the local to selector, and the invoke parameter to prevState. I am keeping switching_field and target as they are. They are public vals and other code may read them, so renaming them would spread the change beyond this file. Renaming the invoke parameter is safe because it overrides Function1.invoke and is called positionally through the function type. Named-argument calls against a Function1 are unlikely, but a quick search is still worth it. The reducer bodies, the casts and the when branches stay the same, so behaviour does not change. Existing tests for each selector branch should pass unchanged. If none exist, a test could check that 0, 1 and another value each send a sample state to the right view model.